The ranging map controller casts each element of the overlay's point list to PosInfo by hand when it reads the first and last points to add a distance. Those casts are noise and hide the element type. The point list should be typed so callers get PosInfo directly.

Right now, when the ranging overlay finishes, CtrlMapRanging takes the first and last entries of mOverlay.getGeoPoints(), casts each to PosInfo, and passes their GeoPoints to addDistance. The casts are needed because getGeoPoints probably returns a raw or loosely typed list. That pushes type knowledge onto every caller and turns a wrong element into a runtime ClassCastException instead of a compile error. I'd rather give the overlay's getter a generic PosInfo element type than keep the casts or add a helper that returns the endpoints.

So the overlay class, and whatever builds its point list, has to change to declare and return a PosInfo-typed list. Other callers of getGeoPoints need a look, because their existing casts become redundant. Behaviour here stays the same: the same indices, 0 and size minus 1, are read, and an empty list would still fail as it does now. A test should confirm that the distance is still added between the first and last points.